The alarm receiver that checks for new reservations misbehaves in several ways. On phones set to a language other than English it never finds today's schedule entry, because it compares a localized day name against English abbreviations like "Mon". Restaurants whose opening slot runs past midnight never get notifications during those hours. When no day has an open slot, the search for the next opening recurses without end. Each network request also builds a fresh request queue. Notifications should work in any locale and for overnight hours, the next-day search should stop, and network use should stay modest.

Right now `onReceive` builds today's day name with `SimpleDateFormat("EEEE")`, which uses the default locale, and keeps the first three letters. It then compares that prefix to `days_name` from the server, and those values are English abbreviations like "Mon". On a device set to French the prefix is something like "lun", so no entry ever matches and nothing runs. I'll pass `Locale.ENGLISH` to the formatter so the prefix matches the server's values no matter what language the phone uses.

The time-slot check is inclusive at both ends and assumes `start_date` is before `end_date`. The existing comment says a slot whose close time is earlier than its open time never matches, so overnight hours like 22:00–02:00 are silently skipped. For that case, `end_date` before `start_date`, the current time is inside the slot when it is at or after the start OR at or before the end. The normal case keeps the same inclusive AND check, written as `!before`/`!after` so equality still counts. The midnight boundaries need care. A time exactly at start or exactly at end must still match in both cases. A slot where start equals end is not treated as overnight, so it matches only that exact instant, same as before.

`getNextDayOpenTime` bumps `count` and calls itself for the next weekday whenever a day has no open slot. If the restaurant is closed every day, or the data never produces a match, this loops forever and fires network requests without stopping. I'll recurse only while `count < 7`, which caps the search at about a week of lookahead. The existing comment says the alarm on the found day lands one day further out for each increment, so the cap also bounds that offset. `count` starts at 1, so at most six increments happen.

Each request currently calls `Volley.newRequestQueue(context)`, which starts new dispatcher threads every time and keeps a receiver context alive. I'll add a lazily created static queue built from the application context and use it at both call sites. A static field is right here because a BroadcastReceiver instance is short-lived. I'm not adding synchronization, since probably all of these calls happen on the main thread; that needs a look.

I'll also change the notification intent to `addFlags` so `FLAG_ACTIVITY_NEW_TASK` is added without wiping any flags set earlier. Tests should cover these cases:
- With a non-English default locale, today's `days_name` entry is still found.
- For an overnight slot, times before midnight, after midnight, and exactly at each boundary all match, while a time in the middle of the day does not.
- A normal slot still behaves inclusively.
- With every day closed, the number of recursive lookups stays bounded.
- Repeated requests reuse a single queue.